The view binding for the Zenla Vex screen, and its sibling bindings, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not part of the view binding library's public API, so these bindings depend on something that may not exist or behave the same everywhere. The lookups should use the standard ViewBindings child lookup and keep the same results and missing-view handling.

Today ActivityZenlaVexBinding's bind method fetches btn_or_vi_bo_submit, ct_or_vi_bo, title_bar and vp_or_vi_bo through k_2.n(rootView, id). It casts each result to RTextView, CommonTabLayout, TitleBar or ViewPager, and breaks out of the missingId block on null. The trouble is the dependency itself. k_2 lives in an appcompat package under a name whose purpose is unclear, and view binding code should not rely on it. The library already provides ViewBindings.findChildViewById(View, int) for this job. Switching to it keeps the call shape, the casts, the null checks and the missingId flow exactly as they are. The only other edit is swapping the k_2 import for androidx.viewbinding.ViewBindings. I could inline rootView.findViewById, but staying with the library helper keeps all the bindings consistent.

The same swap has to happen in every sibling binding that uses k_2.n. That covers the Quano Nia, Wind, Residential, Viking, Jalvozo and Infinite bindings, plus probably more, and a project-wide search for k_2 should find them all. After that I need to check whether anything else still references k_2. A test should inflate a layout with all four views and confirm bind succeeds. It should also drop one view, for example title_bar, and confirm the missing-view exception names that resource. Finally, a view with the wrong type should still throw ClassCastException.